FolderListFragment uses unclear names: its folder item type is imported under a misleading alias, JReference, and its Hilt base class is called HiltListFragmentU. Anyone reading or maintaining the fragment has to work out what these mean. The fragment should use the real FolderItem type name and a plainly named Hilt base tied to it, with unchanged behaviour.

Today FolderListFragment imports FolderItem as JReference. It uses that alias in newInstance and in the allFolders argument delegate. It also extends HiltListFragmentU. Neither name says what it is. I drop the alias so newInstance takes List<FolderItem> and allFolders is argument<List<FolderItem>>(). The argument property still carries the list rather than a constructor parameter, because fragments are recreated through the no-argument constructor.

For the base class, I switch to a Hilt base named for this fragment, HiltFolderListFragment, in the same package. It is a BaseFragment that implements the generated component manager and takes the layout id in its constructor. On attach it wraps the context, then injects once through a FolderListFragmentInjector that the generated component has to implement, or the cast fails. The old HiltListFragmentU probably needs removing, and anything else that extends it needs a look. It is also worth checking that the injector interface is picked up by Hilt's component wiring. A test should pin down that newInstance still hands the list through after recreation, and that attaching the fragment injects its members exactly once.